The relation check in AmqCtx uses a local flag called `rx`, and the name says nothing about what it tracks. That makes the 1103 "cannot all be empty" rule hard to read. I want the flag named for its meaning, with behaviour left exactly as it is.

Today, when an optional parameter is absent and has a `relation` list, AmqCtx starts a boolean `rx` at true. It loops over the related keys and clears the flag whenever `param(key, trans)` is non-null and non-empty. If the flag is still set after the loop, it throws PError 1103. The logic is fine, but `rx` hides the intent, and a reader has to trace the loop to see that it means "every related param is empty." I'll rename it to `allEmpty` so the throw condition reads as the rule itself.

I'm deliberately not restructuring this, for example by breaking out of the loop early or calling `param` once per key. The goal is a pure rename, so the behaviour, the error code and the message stay the same. The variable is method-local, so nothing else needs to change. Existing tests covering 1103 should pass unchanged: one where all related params are empty and it throws, and one where a single related param is non-empty and it does not.